Our Robolectric tests each force a plain android.app.Application instead of the app's own application class, so they never run under the application the app really starts with. Tests should run under the real application, so they check the app as it runs.

Today XCVideoDataBaseTest, JsonUtilTest, ApkInstallerTest, DownloadManagerTest and PluginRouteLoaderTest all carry @Config(application = Application.class). That makes Robolectric build a bare Application rather than the one the manifest declares, probably MyApplication. XCVideoDataBaseTest says it opens the database "as the app opens it", but the app's own start-up never runs under it. I drop the override and its Config import so Robolectric falls back to the manifest's application. Naming MyApplication in @Config would also work, but it repeats the manifest and can drift from it.

Once the real application runs for every test, its code starts to matter. isInForeground returns startedActivityCount == 0, which is backwards: it reports foreground exactly when no activity is started. It should be > 0. The start-up-chain test's doc says it has a sandbox of its own, so the app's singletons are first made by its start. I no longer want to lean on that, so that sentence goes. I still need to check whether MyApplication's start-up sends background work or network calls into the other tests. A test should pin that isInForeground is false before any activity starts and true after one does, and that the DAO round-trips still pass under the real application.